Several Robolectric screen tests depend on LearnTestSupport for logging in and for polling until a condition holds, while their other helpers come from AppTestSupport. Logging in and waiting are general app test steps and have nothing to do with the learning screens. Each test should get these two steps from the shared app test support, so that tests across the app use one consistent helper set. The article detail test should keep doing exactly what it does now: open the article, wait for its URL to load, and collect it.

The article detail test imports `login` and `waitFor` statically from LearnTestSupport. It also imports `backend`, `openNext` and `tap` from AppTestSupport, plus JUnit's `assertTrue`. The test logs in with a phone number, seeds an article and its URL, and opens `ArticleDetailActivity`. It then polls until the WebView's last loaded URL matches, taps the title's right image, clicks "收藏" in the popup, and polls until the backend's `articleCollection` records contain the title. It never calls `assertTrue`, so that import does nothing.

The shared support offers `loginWithCode` and `waitShown`, and the sibling tests are moving to them at the same time. I will switch the imports and the three call sites: one login and two waits. Both waits pass a boolean supplier in the same way as before, so I am assuming `waitShown` takes the same kind of condition that `waitFor` does. I should confirm its signature and timeout behaviour before relying on it.

I am leaving `LearnTestSupport.find` as it is, because it is called by its class name and not through a static import, so nothing else in the file needs to change. I am also dropping the unused `assertTrue` import. The test's meaning must not change. It still proves that the article URL actually loads and that collecting it reaches the backend, and it only passes if those same two waits finish. If `loginWithCode` creates the session differently from the old `login`, the test will fail at the first seed or wait, so I will run the whole group of migrated tests together.